The call log screen sometimes misbehaves after the list is refreshed several times, for example when the screen is reopened or the call-log update broadcast fires again. The list can flicker back to stale data, a restored selection can point past the end of a shorter list and crash, and update notifications can be handled more than once. The screen should always show the latest call logs with a valid selection.

Today the registration of onCallScreenDismiss for CallLogDetailFragment.CALL_LOG_UPDATE_ACTION happens each time that code path runs, and nothing unregisters first. Registering the same receiver repeatedly with LocalBroadcastManager probably makes one broadcast trigger several refreshes, which then run concurrently. Unregistering just before registering keeps exactly one registration and is harmless when none exists yet. The selection logic only resets mCurSelPosition when it is -1. If the list shrank since the position was saved, it indexes past the end, so I also reset it to 0 when it is >= mcCallLogs.size().

The bigger issue is PopulateCallLogsTask. It assigns mcCallLogs from inside doInBackground, on a worker thread. Two overlapping tasks then race on that field, and a slow older task can overwrite newer data. I'll have doInBackground just return fetchCallLogThreads(null). In onPostExecute I drop the result unless it is the same object as mcCallLogs, so only the list the fragment currently holds gets a new adapter. That means whatever normally publishes results into mcCallLogs must still do so before onPostExecute runs. I need to check the other tasks and callers that set that field, because otherwise this task's results would always be discarded. Tests should cover a shrinking list with a saved selection, repeated update broadcasts causing only one refresh each, and overlapping tasks.